GameThread no longer builds. The input base class, the asset loader, the level/bracket data, the scaling helpers and the camera have all had their members renamed to say what they actually are: which key, tapped or held, team and kit data, bracket depth, and so on. GameThread still uses the old names everywhere. It needs to compile again against the current names with exactly the same game behaviour. That means the same menus, sound toggle, volume steps, round flow, bracket simulation and settings record. It matters because nothing else can be tested until the main loop builds.

GameThread drives every loop in the game: the menu, the sound and volume options, team and player selection, the bracket view, the round phases, the pause prompt, the help bubble and the yes/no tag. It reads key flags inherited from Clock, such as fireKeyPressed, soundKeyPressed, pauseKeyPressed, the four direction flags and their alt* variants, and the two soft keys. It also calls into Assets, LevelData, MathUtil, SineTable, Camera, MenuScreen and Backdrop under names that those classes no longer have. So the work is a consistent retargeting of references. Nothing about control flow should move.

The key flags need care, because the meaning is carried by the name. The plain direction flags are edge-triggered: most loops clear them after use, so they map to the tapped flags upTapped, downTapped, leftTapped and rightTapped. The alt* flags are never cleared in these loops, which fits the held state, so altUpKeyPressed becomes upHeld and the others follow. soundKeyPressed is the # key, so it becomes poundKey. pauseKeyPressed is the * key, so it becomes starKey. The soft keys become softLeftKey and softRightKey, and fire becomes fireKey. I keep every clear-after-use exactly where it is. That preserves the 14-tick sound cooldown, the volume range of 10 to 100 in steps of 10, and the rule that bracket scrolling with up and down keeps moving while the flag stays set.

On the data side, getItems becomes getPlayers and names becomes teamNames. getPrimaryData and getSecondaryData become buildShirtImage and buildKitImage. resetRounds, simulateRound and finishCampaign become initBracket, playRound and releaseBracket. roundCount becomes depthBits, and resultIndex becomes selectedRow. The comparisons against the round count keep their exact form: currentRound < depthBits - 1 to advance, == depthBits - 1 for the trophy phase, and the tail loop up to depthBits. The scaling helpers map scaleX to scaleWidth and scaleY to scaleHundredth, which is what ShotScreen also now uses for animPeriod. On the asset side, init becomes setResources with the image-path, resource-name and atlas-offset tables, and saveRecord/openRecord become writeRecord/readRecord with the "PWCCFG" key unchanged. loadResources becomes loadSpriteData. SineTable.init becomes loadSinTable and Camera.releaseResources becomes releaseData.

A few spots go beyond a plain rename. MenuScreen's applyDefaultCursorAgain appears to be folded into applyDefaultCursor, and clearCursorImage becomes clearCursor. The Backdrop entry point is now showSplash. The Random seed comes from startTime rather than randomSeed. The default sound flag is Assets.flipped, an unclear name that I take to be the same value as before. Clock apparently no longer supplies its own saveSettings, so I drop the super call and keep our byte layout as it is. I still need to check that Clock's version did not write anything that callers rely on. I also want to look at buildGrid(Assets.loadAsset((byte)2)): ShotScreen uses loadAsset to get images, so I have to confirm that it returns the value buildGrid expects here.

I considered keeping the old names as thin aliases in the other classes to shrink this edit. I'm not doing that, because it would leave two names for every key flag. That is exactly the tapped-versus-held confusion the renames are meant to remove.

Testing starts with a clean compile. After that I want to pin down the behaviour: the settings record round-trips the sound flag, the volume and the demo count in the same byte order, and # toggles sound at most once per 14 ticks. In the trial path, currentRound is set to depthBits, one past the last round, so a win does not meet the trophy check of depthBits - 1. In the campaign, unplayed rounds are still simulated before the final table appears.